The interaction source that `ViewTaskCoroutine` case 9 builds and then reads is cast to an unclear short name, `i1.i_2`, while its creator (`CommonHelpers.createCollector`) produces a Compose `MutableInteractionSource`. The codebase should name that type consistently, so readers and the compiler agree on what flows through these coroutines.

Today, case 9 of the task factory builds a `ViewTaskCoroutine` with `thirdCapture` cast to `i1.i_2?`. The resume path then casts the same capture to `i1.i_2` and reads its `a` field as the flow it collects with an `i2.f2_2` collector. The value stored there is probably the source that `createCollector` returns. That helper already builds an `androidx.compose.foundation.interaction.MutableInteractionSource` and is being retyped to return it. So the opaque alias is the real Compose type under another name.

I swap both casts to the fully qualified `MutableInteractionSource` and leave the rest of the logic alone: `lngValue`, the `d3_2` fourth capture and the suspension check. The `.a` member access stays as it is, but it still needs a look to confirm it resolves on the Compose type. I qualify the name fully instead of importing, to match the other files being converted. Any remaining `i1.i_2` references elsewhere need the same treatment. A compile of the whole module is the main check, plus a test that case 9 still collects interactions into the list.